The status bar still listens for tool activity through the old tool event types in the events package. The tool layer has moved to the overlay package, where the tool manager and listener interface now live. So the status bar no longer fits the listener contract it registers under. We want it to take tool updates from the overlay tool layer and keep showing the same things. That means the pointer coordinates on a point update and the width and height on a bounds update. It also means clearing the label when a tool completes, is dropped or is used.

Right now StatusBar imports ToolAction, ToolEvent, ToolListener and ToolManager from the events package and implements toolChanged(ToolEvent). That handler first calls ZoomManager.getInstance().getZoom() and discards the result. On POINT_UPDATE it writes the point's x and y into pointLabel with the pointXLabel and pointYLabel prefixes. On BOUNDS_UPDATE it writes the width and height with the boundsWidthLabel and boundsHeightLabel prefixes. On COMPLETE, DROP_TOOL or USE_TOOL it clears the label. The tool machinery now lives in the overlay package, and its listener callback is onToolEvent taking an UpdateEvent whose phase is an EventPhase. The old method no longer satisfies the interface.

I only want to change the wiring here. I'll switch the imports to the overlay types and rename the callback to onToolEvent(UpdateEvent). Each comparison then uses the EventPhase constant with the same name. getAction, getPoint and getBounds keep their names, so the branch bodies and label text stay as they are. I'll keep the unused getZoom call rather than fold a cleanup into this. The zoom imports stay on the events package, and ThemeEvent does too. Any other event phases still fall through and leave the label alone, as they do now.

I should still check the place where this panel registers with ToolManager so that it uses the overlay manager. I also need to confirm that EventPhase really defines all five constants. Other classes are moving to overlay and editor types at the same time, so I should compile them together. A test should send UpdateEvents with each phase and check the label: "x y" text for a point, width and height text for bounds, and an empty label for the three ending phases.